The log-level enum that AppLog relies on has a meaningless name, steatomatoustamarishardily. Every place that reads or sets the logging threshold has to use that name, so the logging code is hard to read and the type is hard to find. The enum should get a name that says it holds log levels. AppLog's logging behaviour, including its default threshold, must stay exactly as it is.

AppLog keeps a static final level, set in its static initializer to the ERROR constant of the enum. Each of verbose, error and log first runs Intrinsics.checkNotNullParameter on tag and msg. It then compares level.getLevel() against the getLevel() of VERBOSE, ERROR or DEBUG and calls Log.v, Log.e or Log.d when the configured number is at least the call's. The enum carries ERROR(1), DEBUG(2) and VERBOSE(3), and its doc comment already describes it as the set of log levels for AppLog. The only thing wrong is its name. I rename the type to LogLevel and move it into a file that matches. I keep the constants, the numbers and the constructor as they are. Adding an alias or a wrapper type would leave the unclear name in place, so a plain rename is better.

In AppLog only the type of the level field, its initializer and the three comparisons change. The threshold stays ERROR, so only error() reaches Log. Any other code that refers to the old enum name probably needs the same update, and I still have to look for it. A test should check that with level at ERROR, error() logs while log() and verbose() do not. It should also check that null arguments still fail the parameter checks.